The TV short-code JWT response model, and the other model classes alongside it, depend on helpers and annotations from an internal package whose names are unclear: single-letter annotations for nullability, and short static calls for parameter null checks, equality and enum entry lists. Readers cannot tell what these do, and IDE and static-analysis nullability checks do not recognise them. I want these classes to use the standard Kotlin runtime helpers and the JetBrains nullability annotations, with no change in behaviour. That includes construction-time null checks, equality, copy, toString and the list of status entries.

Right now TvGetJwtForShortCodeDto marks its token and status fields, getters and copy parameters with `@l`. The `equals` argument carries `@m`. From how they are used, these are probably "not null" and "nullable". The constructor and `copy` call `k0.p(str, "token")` and `k0.p(status, "status")`, and the class comment says a missing token or status fails when the object is built. So `k0.p` is probably a parameter null check that reports the given name. `equals` uses `k0.g` to compare tokens, which reads like a null-safe equality helper. The nested Status enum builds its entries with `c.c(Status.values())`, typed as `a<Status>`.

The behaviour is fine. The trouble is that nothing here says what it means. Someone reading the class has to guess what `k0`, `l` or `a` are, and the IDE does not treat `@l` as a nullability annotation, so it gives no warnings. The Kotlin standard library already offers `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `EnumEntries` and `EnumEntriesKt.enumEntries`. JetBrains already offers `@NotNull` and `@Nullable`. I will refer to those directly. I could leave the aliases and explain them in comments, but that keeps the indirection and still gives tools nothing to go on. Dropping the null checks is not an option either, because the class comment promises that construction fails on a missing value. I keep the same parameter-name strings, so the failure messages still say which field was missing.

One edge case needs care. `getEntries()` is public, and its return type moves from `a<Status>` to `EnumEntries<Status>`. Any caller that names the old type needs updating, and I still need to check who calls it. Comparing status by identity in `equals` stays correct, because Status is an enum. `toString` and the raw getters keep their bodies and only get new annotations. Swapping one annotation for another on a parameter does not change the bytecode that runs.

The same swap belongs in the sibling models: MobileSearchResponse, RegistrationViewItem, ChannelPageResponse, and probably others in these packages. MobileSearchResponse also swaps its SMAP annotation helper and the call that reports an unknown contentType, so Timber now logs that error. After the sweep I will search for leftover imports from the old internal packages. I will also check that the build has the Kotlin stdlib and the JetBrains annotations on the compile classpath.

Tests should lock down behaviour rather than names. Passing a null token or null status to the constructor or to `copy` must throw, and the message should name the parameter. Two instances with equal token and status must be equal and share a hashCode. A different token or status must break equality. `toString` must keep its "TvGetJwtForShortCodeDto(token=..., status=...)" form. `Status.getEntries()` must list the same constants as `values()`, in the same order.